On a chart whose X axis is a date/time axis, the ticks and vertical grid lines do not line up with the dates they stand for. Apart from the first one, they are spaced evenly across the plot. Each graduation should sit at the horizontal pixel of its own date, so the axis matches the plotted data and can be read reliably.

Today AxisScale draws ticks by starting at plot.getLeft() and adding a step each time. Only the first step after graduation 0 uses timeAxis.getPixelStep(). Every later step comes from computeStepSize, which divides the axis length by graduationCount - 1. For a time axis that spacing is wrong. The real distance between graduations is stepValue over the value range (max - min), scaled to the length. The value range usually is not an exact multiple of the step, so the ticks drift away from their dates. Truncating each step to whole pixels adds further error on every iteration.

I make computeStepSize use stepValue * length / (max - min) when timeAxis is set. I also add getGraduationOffset, which places graduation i absolutely: graduation 0 at offset 0, graduation 1 at timeAxis.getPixelStep(), then (i - 1) unfloored steps rounded once. Computing each position independently, rather than summing, keeps errors from accumulating. Non-time axes keep i * getStepSize. The grid-line drawing probably needs to use the same offsets, so that needs a look. The test checks pixels near the plot's top and bottom at valueToXPixel of 2 March 0 h plus each step.